After a critical before_action fails and is fixed, rerunning the same deploy command should resume the failed job at its stage and still report the already finished jobs as finished. The helper, job and error classes also carry state nobody reads, which should go.

Today the main loop skips a FINISHED job before it builds and registers its AutoJobProgress. So on a rerun the finished job probably drops out of the progress record, and only running jobs pick up their earlier state. I am moving the resume and the ManageProgress update ahead of that check, so every configured job keeps its progress. While tracing this I found dead state. DispatcherHelper stores job and stage and offers getJob and getStage, but the drain and restore helpers only use the database, config and logger. Likewise, Job.setState, Job.getEndTime and AutoUpgException.getCode appear unused.

I drop the two fields and their getters from DispatcherHelper but keep the builder's job and stage inputs. Removing them there would touch every call site for no gain, and the class comment says the builder still takes them. Before removing anything I still need to search the project for any reader of these getters.

The test should pin the rerun. The first run fails job 100 in PREUPGRADE. After the script is fixed, a second run exits 0, job 100 finishes POSTUPGRADE, job 101 is reported as already finished, and DB12 gets exactly one restore point.